The list adapters in this activity and across the app wrap every view lookup from the row holder in an explicit cast, often with extra parentheses, such as casting to TextView, ImageView or RelativeLayout. The casts add noise, make the binding code harder to read, and the IDE probably flags many of them as redundant. The goal is to look up each row view with the target type taken from the variable it is assigned to, with no casts. Binding behaviour, selection state and image loading in both brand lists and the category list must stay exactly the same.

In BrandAgentActivity there are three anonymous BaseQuickRecycleAdapter subclasses. The category adapter binds `text_name` into a TextView, sets its text and marks it selected when `slpostion == position`. The two brand adapters, one for the first load and one for the later refresh, pull `tv_money`, `tv_company_name`, `tv_company_type`, `image_company` and `layout_item` out of the BaseViewHolder, then use Glide to load the brand icon. Every lookup goes through `(TextView) helper.getView(...)` or something like it, and some have doubled parentheses. This is noise, not a bug.

Dropping the casts only compiles if `getView` on this BaseViewHolder is generic over the view type, so the compiler infers the type from the left-hand side. I still need to check that signature before I touch anything. If it returns plain View, the holder needs that generic return first. I would rather change the holder once than keep casting in every adapter. The other adapters, ConfirmOrderActivity, CloudFactoryActivity, CustomEditorActivity, InsurancePolicyActivity and AllStoreActivity, get the same treatment so the style stays consistent across the project.

At runtime nothing changes. The compiler still puts a checked cast at each assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the same spot, the same as it does now. The one subtle case is a call whose result is not assigned, or is passed straight to a method that takes a View or is overloaded. There, inference might pick a different type, so I keep every lookup as a typed local assignment, just as it is now. The refresh adapter repeats the code of the first brand adapter almost line for line. Merging the two is tempting, but it is outside this cleanup, so I leave both in place and edit them the same way.

There is no logic to unit-test here. The main check is that the project compiles cleanly with no new unchecked warnings. After that, a manual or UI smoke test should show that the category list still highlights the selected row, and that both brand list loads still show the logo, name, type and money fields and respond on `layout_item` as they do today.